Error and network-failure messages across the app's screens go through two different toast helpers: showToast2 in some places and showToast in others. ChooseDoctor and many other activities still use showToast2 for server error messages and for the "当前网络不可用" notice. That means failure feedback may not look or behave the same from screen to screen. Every one of these screens should show its failure messages through the one standard toast, so users get consistent feedback and the second helper stops spreading.

In ChooseDoctor, every failure branch calls showToast2. That covers the hospital-grade, doctor-list, department and area callbacks, which pass beans.getMsg() or msg. It also covers the four filter-tab click cases, which fall back to "当前网络不可用" when there is no network. The same pattern shows up in many other activities that extend BaseActivity, such as MedicalHistoryActivity, BailoutActivity and the shopping success screens. The other helper, showToast, is probably also provided by BaseActivity. Having two entry points for the same kind of message is the real problem, so I'll consolidate them.

The least risky fix is to switch each call site to showToast with the same argument and leave everything around it alone. I will not change showToast2 itself or make it a silent alias. That would hide the inconsistency instead of removing it, and other callers may depend on what it currently does. I still need to check whether showToast2 has any callers left after this sweep, and whether it can then be deleted.

Order and control flow must stay exactly as they are. In the doctor-list failure branch, the toast still comes right after the AppLog2 log and before pageNum is decremented when pageNum is greater than 1. Where handleLoginExpired runs before or after the toast, that order stays too. Both the network-unavailable branches and the message-bearing branches should take string arguments the same way. A check should confirm that each failure path in ChooseDoctor shows the server message, or the network string, through the standard toast, and that the paging rollback still happens.